The job tests cheat in places where a real player could not. They fire clicks straight at views, put text into the chat box while it is hidden, and reach into the notification manager to fire a push's intent directly. So a test can pass while a player could never do the same thing. I want every test to act only through what is on screen: tap what is visible, open the keyboard before typing, and read and tap the push in the notification shade. Each suite also sets up "a returning player" in its own way, and that setup should be shared.

Right now the startup tests call `device.click` on ids and labels, and other suites do the same. In the game room, `say` finds `et_type`, sets its text, calls `onEditorAction` with `IME_ACTION_SEND`, and then settles. That works even when the input is not shown, because it sits above a keyboard that nobody opened. The push test reads notification 0 through the Robolectric shadow of `NotificationManager`, checks its title and text, and sends `contentIntent` itself. None of these prove that a player could do it. A hidden or covered view still takes the click, and the notification check never shows that tapping the push clears it.

I want one tap entry point on the shared test base, and every click in this file and its siblings goes through it. It is probably stricter than `device.click` about the target being really on screen. Using it everywhere keeps the stricter rule from being skipped by accident. For the push I check the shade as the player sees it: a single entry, "奇艺狼人杀: 来一局吗". Then I tap the first entry and assert the shade is empty, so the auto-clear is covered too. This lets me drop the `Notification`, `NotificationManager`, `PendingIntent` and `Context` imports and bring in `Collections`. The chat `say` opens the keyboard through `iv_wenzi` only when `et_type` is not found, since after the first message it may already be open. Then it types and presses the send key.

A stricter tap has a knock-on effect. A brand-new user lands in the lobby under the nickname dialog, which is the very thing the first startup test goes through. A tap that respects what is on top would then miss lobby controls. Tests that only want the lobby should start as returning players. So `loginWithAnUnfinishedGameReconnects` and `guideStepAndLocation` begin with `loginReturning("\"guide\":10")` before `loginAgainAsReturningPlayer`. The game room suite uses `loginReturning("")`. The guide value matters: I expect a low step to bring up guide overlays, so I pass 10 where the test is not about the guide.

The account switch case is the subtle one. The second platform user, `uid + "9"`, would be brand new and get the nickname dialog after the switch. I make that user returning on the server, with guide 10, before setting `platform.uid`. That needs a helper that prepares a returning user for any uid, not just this test's.

The "returning player" setup is repeated today. The Me tab suite logs in, updates the user, logs out and logs back in. The social suite creates the user on both servers with the fields and a completed profile before starting the app. The social way is cleaner because the app never sees a first run. I move that up into the shared base as `loginReturning`. The Me tab suite's `returningPlayer` goes away, and its callers now pass `"guide":10` themselves, because the base no longer adds it. The social suite keeps an override that only records `myId` and `myServer`. `loginAgainAsReturningPlayer` stays in this file, because it sets a specific guide step and walks the real logout path, which is part of what those tests check.

The tests should pin down that a tap only works through visible UI, and that the push shows exactly one formatted entry and is gone once tapped. They should also check that the push still opens login with `PUSH_BUNDLE` and records the push-start event. The existing asserts on the triple tap of `iv_test_url` and the double-tap guard should keep holding under the stricter tap. If any of them fails, that points at a real gap a player would hit.